The generated model classes, such as JlpResult, build their toString output through a set of small helpers in a third-party tostring package. This adds an outside dependency just for debug strings and hides a simple format behind indirection. The toString methods should build their text on their own, with no third-party helpers. The printed format must stay exactly as it is today: class name, '@', the hex identity hash, then the fields in their current order inside brackets, with <null> for missing values.

Today JlpResult.toString writes its header through ClassNameAppender.appendClassName. It writes each value, the ',' separator and the next field name through ValueFieldAppender.appendValueField. It writes the last value through LastValueAppender.appendLastValue, which returns a character compared against ','. LastCharReplacer then turns that trailing separator into ']'. Going by their names and arguments, these helpers probably do nothing beyond plain StringBuilder appends. The same pattern runs through Latin, LicensePlateResult, MeterResult and FieldConfidences, and FieldConfidences also uses a thirdparty.text package. So the cleanup has to cover every model class, not just this one.

I'll inline the calls directly on the StringBuilder. The header becomes the class's getName, '@', the identity hash in hex and '['. Each field appends its value, or "<null>", then ',' and the next name and '='. The last value gets a trailing ',', and the existing check then replaces that ',' with ']'. I want to confirm that ClassNameAppender really printed the fully qualified name, because if it printed the simple name the header would change. Once a ',' is always appended, the charAt check always succeeds and the else branch can no longer run. I'm keeping the same shape anyway, so every model class reads alike and matches the existing comment about the trailing separator. Once no class refers to the helper packages, their build dependency can probably go too, but that still needs a look.

A test should pin down the exact format for JlpResult. It should start with the class name, '@', the hex identity hash and '['. Then it should list airport, dateOfExpiry, dateOfIssue, duration and status in that order, separated by ',' and using '='. It should end in ']' with no trailing comma. Null fields should print <null>. The same checks should cover the other converted classes, including the out-of-declaration order in LicensePlateResult.